When an e-bill related request fails in the field car-number confirmation screen, the handler sends back a distinct failure code with a message. Today that code is ignored: the loading indicator keeps spinning and the user never sees why it failed. The screen should stop loading and show the message.

The handler in this activity already treats FIELD_GET_INIT_INFO_FAIL and FIELD_CHECK_FAIL alike. Per the comment, each carries a ready-to-show message in msg.obj, and both call clearLoading() and then toast(resultMessage). The e-bill failure code (909) has no matching case, so the handler probably drops it silently and leaves the spinner running. I'm giving it a named constant next to FIELD_CHECK_FAIL and FIELD_CHECK_SUCCESS, not matching a bare 909, so it reads like the other codes.

I'm adding it as one more fall-through label in the existing failure group instead of writing a new branch. That only works if whatever posts this code also puts a displayable string in msg.obj. I still need to check the sender for that, and confirm 909 doesn't collide with another what value this handler uses. A test should post the code with a message and check that loading clears and the toast shows that text.